When a playlist file holds no playlist, the loader fails without throwing, and the status stays LOADING as if the load were still running. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going, so later steps can overwrite that status or send more errors. After a successful expansion, the audio service is handed the old, unexpanded playlist. All three should report and deliver the true outcome.

In load(), a loader that returns without a playlist and without an exception saves no status. The Javadoc says this is meant for a cancelled or interrupted read, but it also covers loader.hasFailed(), so a file with garbage in it stays LOADING. I want a new else-if on loader.hasFailed() that saves PlaylistStatus.ERROR_LOADING. A cancelled read still saves nothing, and the Javadoc needs to say that a failed read saves ERROR_LOADING. I'm checking for failure explicitly rather than treating every null result as an error, because a cancel must still leave LOADING in place. In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then probably falls through to the later status checks. Returning right there is the smallest fix and makes a cancel end with exactly one error. In the success branch, AudioService.onPlaylistExpanded gets playlist, which is the shell before expansion. The comment even says so. It should get expanded, and the comment needs updating to match.

The other playlist managers have the same three faults and need the same fixes. Tests should pin down several things. A file holding non-playlist text should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and that status should be saved. An audio service holding the shell should end up holding the same instance as the saved expanded playlist. A cancel before expansion should leave CANCELLED_EXPANDING with a single error broadcast.